The dynamic detail widget no longer matches the APIs it calls. The user controller's openUrl now takes a second argument, and the SVGA view no longer offers playAsset, so this screen breaks the build. Avatar taps should still open the click URL, and the like and accost animations should still play once, against the current library surface.

Right now the widget calls openUrl with only the click URL when the avatar is tapped and click_url is not empty. It starts the like and accost animations by calling playAsset on the SVGA views after setLoops(1), and the accost animation is started this way in two places. Sibling screens have the same problem. Some call openUrl with a single argument. Others use a view method named N, with unclear meaning, or use stopPlayback. So this is a project-wide API alignment and not a bug local to this file. The fix is to pass null as the new second parameter of openUrl, which probably means "no extra options", and to switch every playAsset call to loadSource with the same asset names.

I keep the existing asset file names exactly as they are, including the "svag_" spelling. The listeners and single-loop setup stay untouched, so the finish callbacks still fire once. Other files, such as the adapters and the preview widget, need the same treatment. Beyond compiling, a check should confirm that tapping the avatar opens the URL and that each animation plays once and restores its icon.